Entries whose names start with a Chinese character are tagged with their full upper-case pinyin for sorting (for example "HONG~红"). They should sort under their pinyin initial only ("H~红"), so they line up with the one-letter Latin groups. The tag must still come off afterwards in every picker.

In `SaleDetailUtil`, the first character of each entry is checked against U+4E00 to U+9FA5. If it matches, `pinyinHelper.toPinyin` converts it, and the upper-cased result plus "~" goes in front of the data. So "红" becomes "HONG~红". The strip loop then finds the first "~" and checks two things: the part before it must be all `[A-Z]`, and the part after it must start with a Chinese character. Only then does it keep the text after the "~". Because the tag is the whole syllable, entries compare by full pinyin and do not fall neatly into single-letter index groups. I want `getFirstLetter` here, as in the other presenters that change alongside this one.

Once the prefix is always one letter, the "~" always sits at index 1. So I can strip with a plain check that "~" is at index 1 and take `split("~")[1]`. That matches the multiple-select presenters and the colour/size presenter. The cost is that a real name with "~" as its second character also gets cut, and split drops anything after a second "~". I update the comment to say this. A test should pin down that "红" sorts as "H~红" next to Latin "H…" entries and comes back out as "红".